The tenant defect tests reach into the app's fragment machinery in order to open the defect form. The helper that drives the tenant from the floor plans to the form hands back a support-library Fragment, which it finds by casting the container activity to AppCompatActivity and looking up the fragment in R.id.frame_Container. Every caller then asks that fragment for its activity. The tests only ever use the activity, so this ties them to how the screen is built for no gain. The tests should deal only with the screen the tenant sees, and should not care whether the form is a fragment.

Right now defectForm taps textAddApplication and moves to the container screen. It picks the first floor plan, sends a touch down on imageFloorMap to place a mark, and taps textNext. It then finds the form fragment through getSupportFragmentManager().findFragmentById(R.id.frame_Container). After that it waits until reason_spinner has an adapter with more than one entry and returns the fragment. The two callers in view, the defect submission test and the camera attachment test, at once call getActivity() on the result and do everything else through findViewById on that activity.

The fragment lookup does no real work. The spinner wait already reads from container directly, and every later assertion or tap goes through the activity. The cast to AppCompatActivity and the lookup by frame id are one more thing that can break. If the form stops being a fragment, moves to a different frame, or the host stops extending AppCompatActivity, the helper fails even though the tenant's flow is unchanged. The fragment also gives nothing the container does not. The form's views sit in the container's view tree, because the tests already find defect_spinner and reason_spinner there.

So I'll have defectForm return the container Activity and drop the lookup. Callers then use the result directly and no longer call getActivity(). This also frees the imports of Fragment and AppCompatActivity. The ChoiceSelection import is also unused, so it can go in the same tidy-up. I could keep the fragment and add a null check instead, but that keeps the coupling, and the coupling is the problem.

I still need to search the rest of the file for other calls to defectForm or other uses of Fragment before I remove the imports. Only two call sites are in view. The tests should keep pinning the same behaviour. In the submission test, picking the third entries in defect_spinner and reason_spinner still works on the returned screen. In the camera test, tapping textDone with no image still gives "Please select an image". The wait on reason_spinner stays in the helper, so callers still get a form whose spinners are filled in.